The unit-based courseware picker used when publishing homework has fallen out of step with the screens around it. The sibling picker screens (grouping, unit text, courseware list) now share one layout and one way of building requests. They also treat the selected textbook as a courseware category rather than a plain textbook. This screen still uses the old view names, the old textbook type and the old request style, so it no longer fits the shared base. It should work against the same shared pieces as its siblings, with the same behaviour: the same filters, limits, exam-mode handling and selection callbacks.

This activity extends TextbookChooseActivity and shows coursewares in one of two ways. When a `filterUnit` Unit2 comes in through the intent, it shows a single recycler with a UnitAdapter. Otherwise it shows a tab layout backed by UnitPagerAdapter, which builds one PublishUnitFragment per unit module. The two containers are toggled with `recycleContainerView2` / `containerLayout3`, and the adapter sits on `recycler2`. The fetch methods fill in TeacherCoursewares and TeacherHomeworkList by assigning properties: `filter`, `textbookId`, `limit`, `type`, `clazzId`, `tagList` and, here only, `textbookSchoolbookId`. `onSafeCreate` sets `toolbarTitle` and `statusBarColor` by assignment as well.

The shared pieces have moved on. The sibling activities now refer to the containers as `recycleContainerView`, `containerLayout` and `recycler`, so the shared layout probably uses those ids now, and the numbered ids in this file would no longer resolve. The siblings also call explicit setters on the request objects (`setFilter`, `setTextbookId`, `setLimit`, `setType`, `setClazzId`, `setTagList`) and on the activity (`setToolbarTitle`, `setStatusBarColor`). That suggests those types no longer expose assignable Kotlin properties with those names. GroupPagerAdapter now takes the textbook as a CoursewareCategory, so the base class's `textbook` is probably of that type, and UnitPagerAdapter has to match it. The fragment factory is now reached as `PublishUnitFragment.forInstance`, so I still need to confirm that its parameter list accepts a CoursewareCategory in the textbook slot.

I'm aligning this file with its siblings rather than adding compatibility shims such as extension properties or keeping the numbered ids alongside the new ones. Shims would leave two ways of doing the same thing across the four picker screens, and the siblings have already settled on the setter style. I add the CoursewareCategory import and also keep the Textbook import. Unlike the grouping screen, this one still needs Textbook: `displayUnitModules` is a `List<Textbook>`.

The conversion must be purely mechanical, so every value goes to the same place it did before. The schoolbook scoping through `setTextbookSchoolbookId(schoolbook.id)` is unique to this screen, and dropping it would quietly widen the result set, so it has to survive. `addTagList` stays as it is. `filterUnit?.tagList` can still be null when no unit was passed, and `setTagList` must accept that just as the property did. Exam mode still sets the type to "TestPaper" only inside the `examMode` branch. The limit stays 400 for both requests.

The view renames need care in `onComplete`, which is reached through PublishCallback. It only notifies the single-unit recycler. In the pager branch that recycler has no adapter, and the `?.` keeps it a no-op. The comment there names `recycler2`, so I'm updating it to the new name so it doesn't point at something that no longer exists. I'm leaving the filterUnit branch, the pager branch and the UnitAdapter callback that recomputes `showEstimateTime` untouched in logic.

A test should pin down both display branches. With a filterUnit, `recycleContainerView` is visible, `containerLayout` is gone, and `recycler` has a UnitAdapter. Without one, the reverse holds and the tabs are linked to the pager. For the requests, it should assert that the courseware request carries the schoolbook id, the textbook id, the tag list and a limit of 400, and that its type is "TestPaper" only in exam mode. The homework request should carry the class id, filter, tag list, textbook id and a limit of 400. Finally, calling `onComplete` in pager mode should not fail.